In the quick-order screen (actPedidoRapido), the seller gets no warning when a line's quantity or price falls outside what the customer has bought before. The screen should flag such lines, as other order flows presumably do, so that unusual sales are caught while the order is being entered.

Today, when actPedidoRapido opens, it reads the "cliente" extra, then the screen type and the count date. Nothing sets up the customer's purchase history, so the per-line checks have no data to compare against and no alert appears. The history-alert service, ServiceAlertaHistoricoCompras, probably has to be initialised for a specific customer before its checks can run. The right place to do that is just after the customer is read from the extras, before the rest of the setup. The customer can be missing, so I call it only when cliente is not null. I keep this inside the screen instead of relying on some earlier screen to prepare the service, because the quick-order screen can be opened directly with its own customer.

I still need to check that the line adapter actually calls the service when quantity or price changes. The alert should probably be debounced until the seller stops typing.

The test should do the following. Configure a 50% tolerance. Sync a past order of 2 units of product 2. Open the screen and press the plus button four times on that product's line. After idling, it should assert the exact message, which reports quantity 4.0 against the range "Entre 1.0 e 3.0 UN".